The page-counter check in the document scan test is circular. It looks up a view by the text "1 / 12" and then asserts that the view's text is "1 / 12". If the counter is missing, the test dies with a lookup exception instead of a clear assertion failure. The check should be a real assertion about what the screen shows.

Right now `Activity.view(text: String)` calls `first { ... }` over `views(window.decorView)` to find the `TextView` whose text equals the argument. `assertEquals("1 / 12", ...)` then compares the found view's text with the same string. That equality can never be false. When no view shows the counter, `first` throws, and the failure reads as a missing element rather than a failed check. I'll state the intent directly: assert with `assertTrue` that some view in the decor tree is a `TextView` with text "1 / 12". I need to make sure `assertTrue` is imported next to `assertEquals`.

After that, the String overload has no callers besides the Int overload. The Int overload only delegated to it, so I'll merge the two into one `view(text: Int)` that compares against `getString(text)` and keeps the explicit `View` return type. The `R.string.scan_attach_pdf` click behaves as before. The test should still pass when the counter reads "1 / 12" after the idle loop. If the counter is absent, it should now fail as an assertion.